On the main screen, a horizontal swipe across the content flips to a different tab. Switching is meant to happen only through the tab bar, and an accidental swipe changes the page and toolbar title unexpectedly. A swipe should leave the current tab alone.

In MajorActivity, the viewPager is a stock pager. Selecting a tab already calls into it, and the test checks that viewPager.getCurrentItem() and the title text match each tab. Nothing stops the pager's own drag handling, though, so a leftward drag pages it like any ViewPager. The fix is to make the pager ignore touch paging while programmatic selection keeps working. I plan to do that by having the pager decline to intercept or consume touch events, not by replacing it with manual fragment swapping. Replacing it would change how the tab code drives the pages and how the title follows them. Child views such as the vertically scrolling feed lists must still get their touches, so only the pager's own paging should be switched off.

The test dispatches a synthetic gesture straight to the pager. It is a down, nine moves and an up, with x falling from 300 to 50 at mid-height and 10 ms apart. After settle() it asserts the current item is still 0. That pins down that the drag alone does not move the page. It runs after the tab-selection loop, so that loop must keep passing too.